The JSON helper's `toObj` method is being renamed to `fromJson`, so that the name says it parses JSON into an object. Every API handler that turns bridge arguments into request items, including the WeChat-info handler, needs to use the new name. Parsing behaviour and responses must not change.

The WeChat-info handler currently parses its optional argument with JSONUtils.toObj, passing obj.toString() and ApiRequest.GetWxInfoItem.class. It falls back to null when obj is null, and the comment says unparseable JSON also yields null. The same call pattern appears in ShareApi, MultimediaApi, UIApi, BasicApi and LoginApi. Since the helper now uses the name fromJson, each of those call sites is switched over too. This keeps the codebase consistent and avoids leaving a deprecated alias that would keep the old name around. The arguments stay exactly as they are, so the change is purely mechanical.

The thing to protect is the null-on-failure contract that several callers depend on. BasicApi.checkAppExist and LoginApi.socialLogin fall back to the raw string when parsing returns null, and this handler passes null straight through to getWxInfo. I still need to confirm that fromJson keeps returning null rather than throwing on bad input. A test should check that malformed JSON yields null and that valid JSON populates the fields, the same as before. I'll also search the rest of the project for leftover toObj references.